The app-wide event bus is referenced under inconsistent names. This file subscribes through AppEventBus.events(), while MainActivity uses observe() and other screens use toObservable(). Every screen should reach the bus the same way, through EventBus and toObservable(), so that posting and subscribing read consistently across the app.

In onStart, the Setting fragment subscribes to AppEventBus.INSTANCE.events() and binds the subscription until LifecycleEvent.STOP. It then calls observe() and moves delivery to UiSchedulers.mainThread() before handling each event. The other fragments reach the same singleton through toObservable(), and MainActivity uses observe(), so the bus has several entry points under a name that is being replaced by EventBus. I am bringing this file in line by changing the import and the call to EventBus.INSTANCE.toObservable(). The compose, observe, observeOn and subscribe chain stays as it is, so lifecycle binding and threading do not change.

I should check that toObservable() returns the same stream that events() did, and not a replayed or filtered one, because the ConnectivityChangedEvent handling here depends on live posts from MainActivity. Any caller still using the old class or accessor would stop compiling, so I also need to search the rest of the project. A test should post a ConnectivityChangedEvent between start and stop and confirm the handler runs, then confirm nothing is delivered after STOP.